Calling setThreadKeepAliveTime with a positive value fails when the TaskManager was initialized with a zero keep-alive, because the executor refuses to let core threads time out while the keep-alive is zero. Changing from "keep threads forever" to a timed keep-alive should simply work.

For a positive value, the method now calls allowCoreThreadTimeOut(true) on standardTaskExecutor before the executor has a nonzero keep-alive. After initialize(1, 0) the keep-alive is still zero, and ThreadPoolExecutor rejects a zero keep-alive while core threads may time out. So the call throws before the new time is applied. The existing comment already handles the reverse direction: for zero, the flag is cleared first. The positive direction needs the mirror ordering.

The fix is to call setKeepAliveTime(keepAliveTimeMilliseconds, MILLISECONDS) before enabling the flag in the positive branch, and to extend the comment to state both orderings. Setting the time again in code that probably follows should do no harm, but I still need to check what runs after this block. The zero branch and negative inputs keep their current handling. A test should initialize with (1, 0), set 5000, and assert that getKeepAliveTime returns 5000 ms and that allowsCoreThreadTimeOut is true.